The "update clicks" broadcast action string is typed out as a literal in many senders and in the MainActivity receiver, and the "update UI" action string is typed out the same way. One typo would silently break the broadcast. These action names should each be defined once and shared.

Right now AdapterMore.updateClicks builds its Intent from the literal "com.rallerel.news.ACTION_UPDATE_CLICKS". The same literal appears in WallActivity, AdapterWall, AdapterSuggsRecyclerview, CommentsDetailsActivity and another activity, and in the IntentFilter that MainActivity registers its updateClicks receiver with. MessagesActivity does the same with "com.rallerel.news.ACTION_UPDATE_UI". Matching these only works if every copy is spelled exactly alike. Nothing checks that, so a mismatch would just mean no refresh happens. I'll add the action names to the existing Constants class in com.rallerel.news, as UPDATE_CLICKS and UPDATE_UI_BROAD_CAST, and reference them from every sender and receiver. Each file that uses them needs an import of Constants.

The constants must keep the exact current strings. I can't tell for sure that every broadcast of these actions is built in Java code, so I still need to search for other places, such as the manifest, that might use the literals. A simple check would assert that each constant equals its old literal. A second check should confirm that a broadcast sent from AdapterMore still reaches the MainActivity receiver.